The status-reading routine of the Innova DF1 fiscal printer driver decides which parts of the status to fill in (receipt and invoice counts, cash, receipt totalizers, invoice totalizers, service info) by testing the request mask against bare hex literals. The intent of each check is hard to see, and the literals can drift from the meaning of each status request bit. The checks should refer to each requested part of the status by its named meaning, with no change in behaviour, so the code is readable and consistent.

Right now the DF1 printer's status method builds a TFPStatus and checks fpStatusMask against 0x1, 0x2, 0x4, 0x10 and 0x8 in turn. 0x1 fills the receipt count and probably the invoice count. 0x2 fills cash from status.totalCash. 0x4 fills the receipt totalizers with VAT rates. 0x10 fills the invoice totalizers. 0x8 fills the RAM clear count and the unique number. Only the Polish comments say what each bit means. Nothing is broken at runtime, but a reader has to map every literal to its meaning by hand, and a bare literal is where a copy-paste mistake would go unnoticed.

I want to replace each literal with the named status request constant: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. No other code file changes, so these names must already be reachable from this class, probably through the parent class TFiscalPrinterInnovaProfit451 or a shared base such as AFiscalPrinter. Before relying on them I need to check that each one has exactly the value it replaces, especially that TOTALIZERS_FV is 0x10 and SERVICEINFO is 0x8. Those two bits are tested out of numeric order, so mixing them up is the easiest mistake to make. If any value differs, this is a behaviour change and not a cleanup.

Keeping the `& X > 0` form unchanged is enough. Each constant is a single low bit, so the test acts the same. I leave the block bodies alone. A useful test would call the status method with each single-bit mask and check that only the matching is* flag on TFPStatus gets set, plus a combined mask that sets all five.